UnzipExecutor, which serves an already-extracted package, still uses the old unzip store and the old handler status calls. It reports success with a code that no longer matches what the other mega listeners send. It should move to the unzip cache and report start and success consistently with the rest of the download flow.

Right now UnzipExecutor.execute sets result code 200. It calls task.getHandler().setStatus(0), looks up the extracted package through UnzipManager.getInstance().get(key), puts its path into the result message, and then calls setStatus(3) to signal completion. The other pieces are moving to a new status scheme. ExecutorFactory switches to UnzipCache.getCache to decide whether to build this executor. TaskListener and UnzipListener now call sendStatus, with 0 for start, 2 for success, 3 for failure and 4 for cancel, and drop the intermediate status 2. If this executor kept sending 3, a cached hit would look like a failure to whoever consumes the handler.

So I swap the import to UnzipCache, read with getCache(task.getKey()), and send sendStatus(0) then sendStatus(2). This has to stay in step with ExecutorFactory, because the factory only picks this executor when getCache returns non-null. A cache eviction between the two lookups would still make unzip null here, and that case probably needs a separate look. A test should pin down that a cached key produces statuses 0 and then 2, with the cached path as the message.